AlbumAdapter and the other list adapters refer to the adapter library's load-more module through an unclear alias instead of its real name. That breaks or confuses builds against the library and makes the code hard to read. They should use the library's proper module and listener names.

AlbumAdapter extends BaseQuickAdapter and mixes in the load-more module from com.chad.library.adapter.base.module, but it imports the module as d_2. The name is unclear, and it doesn't match the library's public LoadMoreModule interface. Other adapters have the same problem: AlbumPhotoAdapter, IssueRepairAdapter, StatisticsIssueAdapter, IssueListAdapter, PlanNodeListAdapter and others use d_2, and some pass an h listener to u().a(...). BoardFeatureAdapter uses c_2 where DraggableModule is meant.

The fix is to rename the references, not to change behaviour. In this file only the import and the supertype change to LoadMoreModule. The selection-state list and convert logic stay as they are. Across the project, every d_2, c_2 and h reference has to move together, or compilation fails where old and new names meet. A build of every module that uses these adapters is the real check. A quick test should confirm that load-more still triggers loadMore in AlbumPhotoAdapter.